The Robolectric widget test checks only that the widgets keep their placed flags and show the battery and memory readings. Nothing checks what happens when someone taps the quick-settings entry widget. A regression could stop the Wi-Fi toggle from changing the device setting, stop the label from refreshing, or stop the battery shortcut from opening the battery saver screen, and the test would still pass. I want the widget test to cover these clicks. Tapping Wi-Fi should flip the radio and update the label, and tapping the battery shortcut should open the saver screen.

Today the widget test builds the battery widget view with WidgetViews and reads its percent and remaining-time texts. It also has a broadcast helper that sends an action to a provider class. The entry widget is the one with the Wi-Fi, network, Bluetooth, GPS, battery and settings buttons, and its click handling is never exercised. The new action code binds "click_wifi" and "click_battery" pending intents on the entry layout and redraws after a toggle. Those are the paths I want pinned down.

I'll use Robolectric's shadow AppWidgetManager to place a real WidgetEntry instance with R.layout.widget_entry. Then I can read the view Robolectric actually holds for that widget id with getViewFor. That beats inflating RemoteViews by hand as the battery test does, because it proves the provider pushed an update through the manager. Clicks are harder to simulate through pending intents, so I'll send the action strings straight to the provider with the existing broadcast helper. That probably matches how the pending intents get delivered.

The sequence matters. I turn Wi-Fi on first through WifiManager, then send ACTION_APPWIDGET_UPDATE so the label starts at "Wi-Fi on". After "click_wifi", the shadow WifiManager should report the radio off and the same widget view should say "Wi-Fi off". That catches both a toggle that fails to change the setting and one that forgets to redraw. The exact label strings come from resources. The test reads the assertion text from the TextView, so the strings need a look to make sure they really render as "Wi-Fi on" and "Wi-Fi off".

For the battery shortcut I check shadowOf(app).getNextStartedActivity(). Its component should be BatSaveActivity, so I need imports for BatSaveActivity, WidgetEntry, WifiManager and the static shadowOf. The class comment should say the widgets now also answer their clicks. The other toggles and the combined widget stay out of this test for now.